The search list's click handler calls its item parameter `t`. Elsewhere, `myApi` and the loop variable `s` are just as vague. Readers have to trace types to work out what each one holds. The names should say what they refer to, and behaviour must not change.

In SearchListFragment, onItemClick takes the clicked Search as `t`. It reads `t.url`, builds an ACTION_VIEW intent with the BROWSABLE category, and shows a toast if startActivity throws. I rename the parameter to `search` and use `search.url`. The intent, the category and the toast text stay as they are. Kotlin allows an override to rename a parameter but may warn about it. If any caller passes this argument by name, it needs a look, though that is probably unlikely for a callback.

The same cleanup applies in the view models. `myApi` becomes `hotSearchApi` in SearchListViewModel and TestViewModel, and the loop variable `s` becomes `realtime`. Because `val` makes each a public property, anything that reads `.myApi` elsewhere, such as a layout binding for the test screen or a factory, still has to be found and updated. A test only needs to confirm that clicking an item still opens the item's url. It should also check that loadData still returns at most six entries with the same Weibo query links.